The global directory screen has fallen out of step with the shared mail-directory code it depends on. Component wiring, the directory listener callback, the way the directory fetch is started, and the state handler that updates this screen have all moved to new names and shapes, so the fragment no longer lines up with them. The screen should again build its dependencies, react to recipient updates, fetch the directory when asked, and let the state handler show and hide its views. Loading, the offline retry and fetch cancellation should behave exactly as they do today.

Today `initialiseInjector` builds its component with `GlobalDirectoryComponentBuilder`, using chained `appComponent(...)` and `appModule(...)` calls. It then reads `component.appComponent` for the screen-view tracking, login and network-checker accessors and calls `component.viewModelFactory()`. The directory listener override is `onDirectoryListsLoaded`. When a fetch is requested, it calls `viewModel.fetchGlobalDirectory(directoryValues)` inside `viewModelScope`. The binding and `loadDirectory` are both private. The code around the fragment has moved on. The fetch logic lives in `FetchGlobalDirectoryCoroutine`, which now takes a `DirectoryViewModel`. `DirectoryStateHandler` reads `owner.fragmentGlobalDirectoryBinding` directly, so the fragment fails to line up on several fronts at once.

My plan is to adapt the fragment to those shapes rather than add shims on the other side. For injection I'll switch to `AppComponentBuilder`. Its inputs are now assignable properties, so I'll set them in an `apply` block and then call `build()`. The property names are unclear to me, since `appModule` takes the application component and `component` takes `AppModule()`. I'll match them as they stand and pull the task accessors from `component.appModule` and the factory from `createViewModelFactory()`. The adapter still comes from `recipientAdapterProvider`. The attached-activity cast stays, and so does the warning about it.

For the fetch I'll construct `FetchGlobalDirectoryCoroutine(viewModel, directoryValues)` and call `fetchGlobalDirectory()` inside the same `viewModelScope.launch`. Cancellation is therefore still tied to the ViewModel, not the view. I could keep a forwarding method on the view model, but the fetch logic already lives in the coroutine class, so one path is cleaner. Its behaviour matters for edge cases. A null repository result posts nothing. Null or empty directories post `Unchanged` and leave current items in place. I'll rename the override to `onRecipientsChanged` with the same three lists.

`fragmentGlobalDirectoryBinding` has to become non-private for the state handler. `loadDirectory` also becomes non-private, probably so the offline retry can be driven from outside the fragment. Because the binding is backed by `viewBindingLifecycle()`, the handler must only touch it while the view exists. I'll need to check that state updates can't arrive after the view is destroyed. The handler also calls `setAdapterItems` and `projectDirectoryAdapter.selectedTab`, and those still need a look to confirm they match.

A test should confirm that injection yields a non-null adapter and factory. It should also check that a fetch event runs the coroutine with the given params and renders items, and that empty results leave the list unchanged. Finally, it should check that the Items state makes the recycler view and swipe container visible and hides the error layout.